On the add-account form, tapping a selector field (for example "Банк" on an SBP payout account) opens its list of values in a plain alert dialog owned by the screen itself. Other pickers in the app, such as renaming an account, already open as bottom sheets through the app's sheet navigation. The field value picker should open the same way: a bottom sheet listing the field's values. Tapping a value should fill it into the form and close the sheet. This keeps the app consistent, and the picker becomes a real navigation destination instead of local screen state.

Right now AddAccountScreen keeps a `selector` state holding the last ToSelectorDialog effect. When that state is set, the screen draws an AlertDialog with a LazyColumn of the action's values filtered to ServiceFieldSelectorItem. Tapping a row clears the state and sends FieldValueSelected(fieldCode, item) to the view model. Everything lives inside this composable. The bottom sheet navigator never learns about it, so a test cannot see the picker through the root's sheet slot, and it looks different from the rename sheet the same screen already uses.

The route type already exists: `Navigation$Accounts$FieldValueSelectorDialog`, carrying the field code and the items. So I'll have the ToSelectorDialog branch activate that route on `LocalBottomSheetNavigator.current`'s navigator. Then I'll add a FieldValueSelectorSheet composable that renders the route's items and dispatch it from AccountsContent next to RenameAccountSheet. For sending the pick back I'll reuse ServiceFieldSelectLambda from the payouts UI, built with the field code and the sheet navigator. It probably publishes a FieldValueSelectionResult into the navigation registry under this route's key and dismisses the sheet, but I need to confirm it does both. Reusing it keeps one way of returning a selection instead of writing a second one here.

On the form side I'll read `DefaultNavigationRegistryHolder.registry` at `getNavKey` of the route class and react in a LaunchedEffect keyed on that value. If it is a FieldValueSelectionResult, I forward FieldValueSelected(fieldCode, item) to the view model. Whenever the value is non-null I reset the slot to null so the same result isn't handled twice after recomposition. Clearing even on an unexpected type keeps a stale entry from lingering. Dismissing the sheet without choosing leaves the registry empty, so nothing fires, which matches the old onDismissRequest that only cleared the state. The existing ActionInvoked consumption before the `when` stays as it is, so re-emitting the effect won't reopen the sheet.

The rows keep the same filter to ServiceFieldSelectorItem and the same text. I'll give them padding and the app's primary text colour so they match other sheets. I'll also check that the registry read actually recomposes when a value is published, because the LaunchedEffect depends on that. The driver registration screen's city and country pickers are moving to the same sheet pattern at the same time, so the approach should line up with those.

The test for the bank selector should go through the UI rather than only checking the view model's selectorsValues. It should push AddAccountScreen with a "bank" selector, tap "Банк", wait for "Сбербанк" to appear in the sheet, and tap it. Then it should assert that the root's bottom sheet child is null and that exactly one "Сбербанк" node remains, the value now shown in the form field. That pins down that the sheet opens, returns the selection, and closes.